While the contact tab is open, a call or text message that arrives is placed at the top of the loaded list. When the user then scrolls to load the next page, a row that is already on screen shows up again. This happens in the call lists and in the message lists, so the user sees a duplicate and the count is wrong. After a new call or message comes in, scrolling to the end should show each record exactly once, with the newest one on top. Separately, a number keyed on the dial pad that contains "#" should be dialled with the "#", both for a plain call and for an IP-prefixed call.

The contact page fills each call list in pages of 20. Each page is queried newest-first with an offset of page * 20 ("limit beg,20"). refCallList later checks the provider for calls newer than strRefTime. It inserts them at the head of arrTelAll and of the incoming, outgoing or missed list, using running index counters, and then moves the stamp forward. refSmsList does the same for messages against strRefSmsTime. The offset used for paging knows nothing about these head insertions.

That mismatch causes the duplicate. Take 22 incoming calls: the first page shows rows 0 to 19. If one new call comes in, refCallList puts it at position 0, and the call that was 20th is now 21st in the provider's ordering. The next page still asks for offset 20, so it returns that call a second time. The fix is to count, per list, how many rows the refresh has inserted at the head, and to add that count to both beg and end when paging. That means four counters for the call lists, picked by calltype, and three for the message lists. The counters need to build up over repeated refreshes, so I add each refresh's index counts to them. I could reload the whole list after every refresh instead, but that throws away the scroll position and the pages already loaded. Keeping an offset is the smaller change and matches how the index counters already work.

Two edge cases. First, a refresh can fire before the loader thread has filled the lists. While strRefTime or strRefSmsTime is still empty, there is nothing sensible to compare against, so both refresh methods should return early. Since the stamps are written by the loader thread and read elsewhere, I make them volatile. Second, the cursors in refCallList and the paging query are not closed, so I close them while I am in there. The SMS refresh carries an old comment saying that its stop rule "returns and ends the method". I need to check that it really does stop the same way as the call refresh, and make sure its insert count is recorded before it leaves the method.

The timestamps compare at one-second resolution, so the tests sleep just over a second around the new insert. Without that, the new record could tie with the stamp and be missed.

The tests should pin the call case: 22 incoming calls, open the incoming list, add one call, and trigger a refresh. The new number should be at row 0, there should be 23 rows after scrolling to the end, and the oldest call should be at row 22. The message case is the same with 23 sent messages: the new body should be on top, there should be 24 rows, and row 23 should be "第22条". The dial pad test should key "10086#2" and expect exactly that for a plain dial, and "1795110086#2" for the IP dial. That test probably also needs a look at how the key handler builds the number.